The handler for APDU code 10 is called WriteRecordCommand / writeRecord, yet it writes nothing. It takes WRITE RECORD arguments but only reads whole 16-byte blocks of stored data and returns them encrypted and MACed in the READ RECORD format. The misleading name sits next to a real write handler, WriteRecordCommand2, and makes the dispatch table and tests hard to follow. Code 10 should carry a name and documentation that say it reads blocks, with its behaviour unchanged, so readers of CardEmulation and the tests are not misled.

Code 10 in CardEmulation's switch dispatches to WriteRecordCommand.writeRecord. Its Javadoc admits that it takes WRITE RECORD arguments but only reads the addressed data and answers in the READ RECORD format with response code 10. The test class header says the same thing in a roundabout way: "WRITE RECORD (10), which reads too". So the name describes the argument shape, not what the handler does. Next to WriteBlockCommand for code 8 and WriteRecordCommand2 for code 11, a maintainer would reasonably assume code 10 mutates state. It does not.

I want a rename only. I am not touching behaviour. The class becomes ReadBlockCommand with a static readBlock that has the same parameters (CardSession, KeyCipher, KeyStore2, apdu). Its doc states plainly that it reads whole 16-byte blocks and returns them encrypted and MACed in the READ RECORD format with response code 10. I considered keeping the old class and only fixing the comment, but the call sites would still say writeRecord. I also considered folding it into ReadRecordCommand, but that handler takes the ApduListener and has its own checks, so merging them would be a real behavioural change. A clean move keeps the history readable.

Other files have to change with it. In CardEmulation, the import of WriteRecordCommand goes and ReadBlockCommand comes in, and case 10 calls the new method. WriteRecordCommand2 stays as it is, since it handles code 11. Any other reference to WriteRecordCommand elsewhere in the project probably needs a search. Code 10 itself keeps its number, so nothing changes on the wire.

In ReadCommandTest, the private helper and the test method get new names (readBlock, readBlockReadsWholeBlocksEncrypted), and the header comment lists READ BLOCK (10). The assertions stay exactly as they are. After authenticating key 2 WO, a request for offset 16 and length 16 returns the header {27, 10, 0, 16} followed by encrypted bytes that decrypt to bytes 16–31 of data. Misaligned offsets, non-multiple lengths, reads past the end, and the large offsets {-1,-1,-1,-16} and {127,-1,-1,-16} are all refused with status 3. Those unchanged assertions are what show the rename kept the behaviour.